Fragments build their lazily created view models through an unclearly named helper, nby.getAbbrMonthDayFormat, whose name says nothing about what it does. Readers cannot easily tell that the view model is created lazily on first access. Each of these delegates should plainly read as the standard Kotlin lazy initialisation, with its thread-safety mode unchanged.

In LockFragment the viewModel delegate comes from nby.getAbbrMonthDayFormat(LazyThreadSafetyMode.NONE, new ViewModelProducer(fragment, ownerProducer)). It takes a thread-safety mode and a producer and returns a Lazy, so it behaves like the standard lazy factory, yet its name suggests date formatting. Calling LazyKt.lazy with the same mode and the same ViewModelProducer makes the intent obvious and keeps behaviour the same: the producer still runs on first access, when the fragment's view model store exists, and NONE stays NONE. I am not keeping the helper and only renaming it, because the standard library already provides exactly this call. LockFragment needs an import of kotlin.LazyKt. Whether the nby import is still needed here depends on other uses in the file, so I need to check that.

The same pattern appears in many fragments, including VpnRetryErrorFragment, SafeLoginFragment, GetStartedFragment and ProtectedModeFragment. ProtectedModeFragment's eventLogger uses SYNCHRONIZED, and that mode has to carry over. PermissionFragment calls LazyFactory.getAbbrMonthDayFormat instead, so it gets the same fix. A test should confirm that the view model is not created in the constructor, is created once on first access, and is scoped to the fragment.